The like button's click handling reads and writes a post field named `factCheckStatus` and animates a view called `primaryButton`. In practice these are the "liked by me" flag and the like button. Anyone reading or changing the like logic has to rely on comments to learn that a "fact check" flag means "liked". Other screens that touch the same flag and holder views have the same problem.

I want the post and list-item holder fields to be named for what they hold, and every user updated to match. Tapping like, the counts, the heart reaction and server calls must behave exactly as they do now.

In `LikeButtonListener.onClick`, the holder is cast to `ListItemHolder3` and its `primaryButton` gets a short vibration and later a bounce. The branching then depends on `postItem.factCheckStatus`. When `liked` is set and the post has no reaction and the flag is false, a tap sets the flag, increments `likesCount`, bounces and applies a "❤️" reaction. Otherwise a tap clears a set flag and decrements the count, clamped at zero. When `interactive` is set, the tap toggles the flag and count locally, refreshes the like button and reaction count, and builds a `SearchRequest` from the pre-tap flag and count. In the remaining mode, an existing reaction is removed first. Then the post is either unliked through `postRepository.likePost`, or given a heart reaction if it was neither liked nor reacted to. Every one of these decisions reads `factCheckStatus` as "the current user likes this post".

That is the whole problem. The behaviour is coherent, but the names describe something else. The comments explain the mismatch ("a tap adds a heart only when ... factCheckStatus is false") instead of the code saying it directly. `GroupDetailHandler` computes its new like count from the same flag. The holder's fields are also named generically (`primaryButton`, `statusText`, `nameText`), which hides which view is the like button, the body text or the author name.

I could add accessor methods such as an "is liked" getter over the old field, or simply extend the comments. Either way the misleading field stays, and every other reader still meets it. Renaming the declarations on the post model and on `ListItemHolder3` puts the meaning where it is used. After that, `likedByMe` and `likeButton` need no explanation, and the comments can refer to the real concept. The same holder renames flow into `HashtagPostAdapter` (which now binds through `ListItemHolder3`'s `authorNameText`, `bodyText`, `singleImageContainer` and so on), `GroupDetailHandler` and `ReportReasonUi`.

This has to be a pure rename, so I must leave every condition alone. That includes the `myReaction == null && !likedByMe` guard, the clamp that keeps `likesCount` from going below zero, and the unclamped `likesCount5 + (likedStatus3 ? -1 : 1)` in the unlike path. Both `SearchRequest` callbacks must still receive the values from before the tap. One risk needs a look: if the post field is filled by a JSON mapper or persisted by field name, renaming it could silently stop it from being populated. I need to check how `PostItem` is parsed before trusting the rename. The group model's `hasAccess` becoming `canSee` deserves the same check.

Beyond this listener, I have to update the field declarations on the post model and on `ListItemHolder3`, plus every reader found by a project-wide search. That covers the group handler's like toggle and the holder view references in the hashtag adapter and the report panel binder. Any layout binding that assigns these holder fields from view ids will need the new names too. The compiler will catch missed Java references, which makes this fairly low-risk once the build is clean.

Tests should pin the observable behaviour rather than the names. In interactive mode, a post not liked with 7 likes becomes liked with 8. Unliking at 0 stays at 0 in the paths that clamp. A post with no reaction and not liked gets the heart reaction and a count incremented by one. The callback receives the original flag and count. In the group handler, 5 liked gives 4, 3 not liked gives 4, and 0 liked stays 0.